The arrow field that marks an arrow deflected by a shield or the boss is named `flying`, which reads as the opposite of what it means: every arrow in the air is flying, yet this flag is set only once an arrow has been blocked and is dropping away harmlessly. The misleading name has already needed explanatory comments in the battle scene and makes the damage checks easy to misread. The field should be named for what it tracks, and the comments that apologise for the old name should read plainly. Game behaviour must not change.

Right now `Arrow.flying` starts false and is set true in the battle scene when an arrow's bounds intersect a blocking sprite, or `Boss.targetBounds` while `stageController.attacking` holds. The block sound plays only when the flag is still false, so it sounds once per arrow. Elsewhere the flag gates damage. In the enemy loop, an arrow that is not `flying`, not `outOfBounds`, and intersects the enemy does damage. In the boss section, only non-`flying` arrows are tested with `stageController.isHit`. In `Arrow.update()` the flag switches the arrow into the jitter-and-drop mode. So "flying" really means "blocked", and the comments keep having to say so, as in "Flying arrows, the blocked ones, …".

I'm renaming the field to `blocked` rather than inverting it into something like "active". Inverting would flip every condition and invite a mistake in the `!shot.flying && !shot.outOfBounds` style checks. A straight rename keeps each boolean test identical, so the game logic is untouched. Every read and write in this file moves over: the enemy hit check, the boss hit gate, both block branches and their sound guards, and the two assignments. I also fix up the nearby comments, for example "keep the arrow flying" becomes "keep the arrow blocked". In `Arrow` the declaration, the `update()` branch and its doc comment change together.

Since the field is public, any other code that touches `flying` has to be found and updated, or the build will break, which at least makes a miss obvious. A test should check that a blocked arrow does no enemy or boss damage, that the block sound fires only on the first block, and that an unblocked, in-bounds arrow still hits.